After a QMF recharge page finishes, the recharge screen stays open and its caller is never told the flow ended. The page reports completion with result 10022, but the screen only reacts to 10008. It should close and pass a completion result back, as intended.

Right now onActivityResult in RechargeActivity checks for requestCode TO_QMF_RECHARGE together with resultCode Pay_Success, which is 10008. The QMF web page finishes with 10022, so the check never matches and the screen never closes. The fix is to match the code the page actually sends, QMF_PAY_Success. I keep setResult(Pay_Success) toward this screen's own caller, because that caller probably still expects 10008. I also update the comment so it says 10022 comes in and 10008 goes out. I am not changing the web screen to return 10008, since the page's 10022 is what the test asserts.

TiXianActivity has the same mismatch, and it also launches the page with startActivity, so no result comes back at all. It needs startActivityForResult with TO_QMF_TIXIAN. The test helper should pass the launching screen in, deliver the page's result to it, and assert that the launcher is finishing, for both recharge and withdraw.